The consent-setup callback that runs after the app configuration loads no longer fits the rest of the project. It still calls an unclear null-check helper, a login check and a wishlist fetch under names the surrounding code doesn't use, so it probably doesn't build alongside the related callbacks. I want it to use the same helpers as its siblings and behave exactly as it does now. Cart setup and wishlist sync on consent depend on it.

Today `ConsentCallback` checks that the app config and the config JSON exist for the stored activity. If cart is enabled, it fetches the cart through `FeatureInitializer.fetchCart` with a `SettingsCallback`. If wishlist is enabled, it asks `UserPrefs.isLoggedIn`. A logged-in user gets `ShopApi.INSTANCE.fetchWishlist` with a `NotifyCallback`. A guest gets the local wishlist cleared through `DbHelper`. Along the way it guards values with `zx1.f`. What that name stands for is unclear, but it is probably a plain non-null assertion.

The related classes around it are moving to shared helpers. The null checks become Kotlin's `Intrinsics.checkNotNull` / `checkNotNullParameter`, guest-id handling goes through `ActivityUtils`, and network calls go through `ApiRepository` and retrofit types. This callback has to follow, or it stops matching its siblings. So I swap the three `zx1.f` calls for `Intrinsics.checkNotNull` and import it. The login check moves to `ActivityUtils.isLoggedIn`, and the wishlist call becomes `ShopApi.INSTANCE.getWishlist`. I still need to confirm that `getWishlist` takes the same activity and callback arguments and hits the same endpoint as the old fetch. I'm not adding new null handling, because the asserting checks should throw on null just as before.

Nothing else in the flow changes. It still reports true regardless of the cart and wishlist responses, and it skips everything when the config is missing. A test should pin down four cases:
- a logged-in user with wishlist enabled triggers the server fetch;
- a guest gets the local clear;
- cart enabled leads to a cart fetch;
- a missing config skips all setup.